The view binding classes, including the one for the text reader screen, implement an interface and call a child lookup helper whose names, a_2 and b_2 from package s2, say nothing about what they do. Anyone reading or maintaining these bindings has to guess at them. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Binding behaviour must not change: each required child is still checked, and the nested toolbar binding still works.

Today ActivityTextReaderBinding implements a_2 and finds each required child with b_2.a(rootView, id). The children are bannerView, my_toolbar, textFile and view. A null result breaks out of the missingId block. The my_toolbar view is then wrapped in ToolbarBinding.bind, even though the field itself is named toolbar. The call shape, taking a root and an id and returning a View or null, matches AndroidX ViewBindings.findChildViewById. The interface role matches ViewBinding, which the root-returning accessor probably fulfils. I'll switch the imports to androidx.viewbinding, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the id order and the null checks exactly as they are. An alternative would be to keep a_2/b_2 and give them clearer names, but depending directly on the library that defines this contract removes the indirection altogether.

The same change has to be made in the other bindings too: audio pick, whatsapp, app permissions, unlock app and more. Each of those has its own quirks, such as container being the root itself or fields named differently from their ids, and those must survive the change. I still need to confirm that the viewbinding artifact is on the module's classpath and that nothing else references a_2 or b_2. Only then can they go. A test should inflate the layout and check that bind returns non-null fields, including toolbar. It should also check that a layout missing a required id still fails the same way as before.